The shared full-screen ad callback is a class named d_2, and it sits in the com.google.ads.mediation package. That package looks like it belongs to the Google ads SDK, not to this app. The name tells a reader nothing about what the class does. It also risks clashing with SDK classes in that namespace. The class should live in an app-owned package with a descriptive name. Every place that installs it should use the new name, and its behaviour must stay exactly the same.

Right now InterstitialLoadCallback passes a kind code when it installs the callback on a freshly loaded ad. It uses com.google.ads.mediation.d_2(this, 1) for DuaaMorning, kind 4 for ListenReadActivity, and kind 5 for the TafsirClass default branch. The activities construct the same class themselves when they show an ad on back. DuaaMorning uses 2, ListenReadActivity uses 3 and TafsirClass uses 6. AppOpenManager constructs it with 7. The class keeps a target Object and an int kind and dispatches on them. Only its name and package are the problem, not its logic.

I'll move it into app.ads and rename it FullScreenAdCallback. The constructor signature and the kind numbers stay as they are. I'm not splitting it into one subclass per kind, even though the switch on kind suggests that. A split would change behaviour and touch far more code than a move. This is meant to be a pure relocation, so every call site keeps passing the same target and the same integer.

Every reference has to change together, or the build breaks. InterstitialLoadCallback gets an import and its three fully qualified constructions are replaced. TafsirClass, DuaaMorning and AppOpenManager swap their imports. ListenReadActivity uses the fully qualified name inline. The class's Javadoc, which lists the kind mapping, carries over unchanged. I still need to check for any leftover d_2 references and any ProGuard or keep rules naming the old path. A test should confirm that each call site builds FullScreenAdCallback with the same kind as before, and that dismiss and failure handling still reach the right target.